The total-asset screen fills its six money labels (total, available, current principal and interest, fixed principal and interest) with clumsy string-building code. Each label wraps a StringBuilder around String.valueOf, then appends "元" and calls toString. This is hard to read and maintain. The labels should read the same as now, but the code should be plain and idiomatic.

After the account data is updated, the method sets six TextViews on Activity4TotalAsset from fields of mBeanAccount: total_money, available, current_principal, current_interest, user_collect_principal and collect_interest. Each one is built with new StringBuilder(String.valueOf(field)).append("元").toString(). That is exactly what the Java compiler produces for string concatenation, so the spelled-out form adds only noise. I'm replacing each with field + "元".

Concatenation calls String.valueOf on the left operand, so the output is the same. A numeric field formats the same way. A null reference field renders as "null" in both forms, so nothing new can throw. I'm not adding number formatting, because that would change what users see and is a separate decision. The conditional branch above, which calls setUserMoneyAccount and setData(3, 90f), stays as it is. Nothing else needs to change. A test could assert that each label's text equals the field value followed by "元", for example for a sample account.